The request message classes, ReqChatsList among them, call the protobuf lite runtime through short, unclear names: d(), f, a(...), c(), g, h(), and types like i_2, j_2, f_2, h_2 and r. These do not say what they do and probably do not line up with the runtime's public API, so the classes are hard to read and fragile to build against. The classes should use the runtime's real method and type names, keeping their wire format, defaults and builder behaviour exactly as they are, so they can be maintained and checked against the library.

Today ReqChatsList does everything a lite message needs, but through names whose meaning I can only infer. Each builder setter calls d() and then casts f to the message. The dispatch method a(...) switches on an i_2 value. The visitor is a j_2 with overloaded a(...) calls. Merging reads with input.m(), g(), c() and d(tag). writeTo is named a(...), getSerializedSize is c() and caches in g, and the default instance is frozen with h(). Every one of these has a standard name in GeneratedMessageLite, CodedInputStream, CodedOutputStream and Parser, and the surrounding comments already describe those standard roles.

The fix is mechanical, with a one-to-one mapping. d() on the instance becomes toBuilder(). d() in the builder becomes copyOnWrite(), and f becomes instance. a(MethodToInvoke, ...) becomes dynamicMethod. The visitor calls split by type into visitLong and visitBoolean, and the merge check compares against MergeFromVisitor.INSTANCE. The stream calls become readTag, readInt64, readBool and skipField. The output side uses writeInt64, writeBool, computeInt64Size, computeBoolSize and memoizedSerializedSize. parser() returns a Parser through getParserForType(), PARSER is built as a DefaultInstanceBasedParser, and the static block calls makeImmutable(). I am renaming and not rewriting the class onto a newer generated-code style, because the goal is the same behaviour on the same runtime, and a rewrite would put the wire format at risk for no gain.

One signature changes in substance: writeTo now declares java.io.IOException instead of CodedOutputStream.OutOfSpaceException. OutOfSpaceException is an IOException. The runtime's writeTo probably declares IOException, so the override should match it rather than narrow it. Nothing inside the method throws anything new.

The behaviour has to stay identical. Field 1 is folderId, field 2 is limit, and field 3 is archived. The read tags 8, 16 and 24 follow from those, and tag 0 ends the loop. Zero values and false are still skipped on write and treated as absent in the visitor, with archived_ serving as its own presence flag. The size cache still uses -1 as "not computed", and the write and size paths must keep the same conditions. Exceptions during parsing are still wrapped in RuntimeException around InvalidProtocolBufferException with the unfinished message attached. Unknown tags still go through skipField, and a false return stops the loop.

The same renaming has to be applied to every sibling request class, such as ReqUsersBlock, ReqChatsHistory and ReqChatsSwitchArchived, and probably to any other class still using the short names. A class left half-converted would not compile against the other. In ReqChatsHistory, message fields also go through visitMessage, and Timestamp.n() becomes Timestamp.getDefaultInstance(). Several comments in this file still refer to d(), f, c() and g. Those need a look so that they name copyOnWrite, instance, getSerializedSize and memoizedSerializedSize.

A test should pin down the following. A default ReqChatsList serializes to zero bytes. A message with folderId, limit and archived set round-trips through parser() with the same values. getSerializedSize matches the length of toByteArray. Tags for unknown fields are skipped rather than failing. Setting a value through the builder does not change the default instance. It would also help to compare serialized bytes against fixed expected byte arrays, so that any mix-up between fields 1 and 2 during the renaming is caught.